The crash-report dialog set up in EmailSend's onCreate holds its AlertDialog.Builder in a variable named localBuilder. The "local" prefix adds nothing and reads oddly next to the rest of the class. Rename it to something plain, so the method reads clearly and is easier to maintain, with no change in behaviour.

Right now onCreate calls super, stores the activity in the activity field, and builds an AlertDialog. The message asks the user to email the crash reason, the positive button "发送" is wired to SendClickListener, the negative button "取消" to CancelClickListener, and the dialog is created and shown. The builder variable is called localBuilder. That name is probably a leftover, and the prefix says nothing a reader needs. I'm renaming it to builder, the usual name for an AlertDialog.Builder in Android code.

The variable is local and final, so nothing outside this method can use it, and the rename stays inside onCreate. The message text, the button labels, the listener classes and the create-then-show order all stay exactly as they are. I'm not changing the odd double spaces in the listener arguments either. There is no behaviour to test beyond making sure it still compiles and that the dialog still appears with the same text and buttons.